When reading a cached object by key fails while the object stream is being set up, for example because the cache file is corrupt, truncated, or not a serialized stream, the underlying file handle is never closed. Repeated failed lookups leak file descriptors. Every read path should release the file it opened.

In getAsObject the FileInputStream is created inline and handed straight to the ObjectInputStream constructor. That constructor reads the stream header right away, so a bad or empty file makes it throw IOException before `in` is ever assigned. The finally block only closes `in` when it is non-null, which means in this failure the FileInputStream is never referenced or closed. The catch logs the error and the handle stays open until the finalizer gets to it, if it ever does.

I'll keep the file stream in its own local variable. When `in` exists, closing it already closes the wrapped file stream, so that path stays the same. When `in` is null but `fileIn` exists, I close `fileIn` directly. The alternative is try-with-resources, which would be tidier, but I'm matching the explicit finally style the method already uses. A test should feed a zero-length or garbage cache file, confirm the method returns null, and check that the file can be deleted or reopened without a leaked handle.